In the lab test provider details screen, several local names do not match what they hold, which makes the code easy to misread. A value read from a result extra is called `intent`, a radio button is called `checkedId`, and the clinic-saving function calls its guard value a position. Renaming them to match their contents makes the code easier to follow, with no change in behaviour.

Today the patient-search result branch reads the "PatientName" extra into a local called `intent` and then casts it to `Patient?`. The name suggests an Intent, but the value is a serializable patient. I can assign the cast result straight to `selectedPatient` and drop the temporary. The `!!` on `data` and the nullable cast stay exactly as they are. In the `rbGroup` checked-change listener, `checkedId` holds the `RadioButton` found from `newCheckedId`, not an id, so `checkedButton` fits better. The label matching that follows still reads its text. In `saveSelectedClinic` the first parameter is called `selectedPosition`, but the guard and its comment treat 0 as "don't overwrite the stored clinic". I'm renaming it `clinicId` and rewording the comment to match. I still need to check the call sites to confirm they really pass a clinic id rather than a spinner position. If they pass a position, the rename would mislead in a new way. The companion edits in the add-patient and lab search screens are the same kind of cleanup.

None of this should change behaviour. The one risk is a Kotlin caller passing `selectedPosition =` as a named argument, which would stop compiling, so I'll search for that. A test should pin down that `saveSelectedClinic` with 0 leaves the stored ClinicId, ClinicName and ClinicAddress untouched, and that a non-zero value writes all three from the `GetClinicList`.